The My Coupons screen can crash while building a coupon card when the coupon's issue date (bonus time) is missing or can't be parsed. The list should still render, and a card with a bad date should simply leave its issue-date text unset.

When a coupon card is filled in, the code takes `bonusTime`, parses it with `ApiCodec.parseDate`, and at once passes the result to `DialogUtils.timeFormat.format` and `DialogUtils.dateFormat.format`. If the parser returns null for malformed or empty input, which is probably its behaviour given how it is used, `format(null)` throws. That exception comes out of the card-building loop and takes the screen down. The view lookup for `coupon_card_issue_date_name` is already null-checked, but the parsed date is not.

The narrowest fix is to guard on `date != null` and build and set the "issue label, time, date" text only inside that guard. If the date is missing, the TextView keeps whatever it has, likely its layout default. I prefer this to a placeholder string because no fallback text exists. Catching exceptions around the formatting would also hide unrelated failures. I should check whether `parseDate` can throw rather than return null. A test should feed an unparseable `bonusTime` and confirm the card renders without a crash. It should also confirm that a valid time still produces the label followed by the time and the date.